The red packet list screen has a one-key open (一键拆红包) button, and nothing checks it. A tap should offer to buy the service, showing a price of ¥9.90 and the account balance, and charge the wallet after the pay password. Once bought, a tap should open every waiting packet, and a long press should switch on auto-renewal. A wrong pay password must charge nothing and leave the purchase on offer. Renewal before buying must be refused. Money moves in this flow, so each of these behaviours needs a check against the server's records.

The current tests in this class cover the packet list and its tabs: opening a packet and checking the money shown against the user's integral. None of them touches the one-key button on RedPacketsListActivity. That button has three behaviours. A tap before buying brings up a payment dialog. A tap after buying opens all packets. A long press asks about auto-renewal. Each one depends on the wallet balance and on the server-side vip state.

Setup is the first issue. The list screen probably reads the cached balance when it is created. It also needs a one-key order id, the private field tid, before the button can act. Funding the wallet after the activity already exists is therefore not enough. I will add a small reopen helper. It builds a fresh RedPacketsListActivity after Wallet.fund and then waits until tid is non-zero. The helper reads tid by reflection because the class exposes no accessor. Adding a getter only for tests would be the other option, but it would change production code for a check the test can do itself. If the field is ever renamed, the helper turns the reflection failure into an AssertionError, so the cause stays clear. The Wallet helpers (fund, type, money) come from elsewhere, and I still need to check that they talk to the same test server.

The happy path goes like this. I fund the wallet with 20 and open the list. On tap I check that tv_money reads "¥9.90" and tv_balance reads "账户余额：¥20.00". I then press tv_pay, type the pay password, and wait until the balance is 10.1 and a message dialog is showing. That dialog must say "恭喜您已经开通一键拆红包功能,快去使用吧!!!". The balance check compares doubles with ==. That probably holds only because the server returns a rounded figure, and I should keep an eye on it.

Next I call AppRun.pass(600) before tapping again, probably to get past a click-repeat guard on the button. The second tap should start ReceiveRedpacketActivity. Its text must begin with "恭喜您获得1个红包", and its money must equal the wallet's gain above 10.1, within 0.011. That ties the amount shown on screen to what was actually credited. Then a long press, and tv_sure in the dialog. I confirm through Accounts.call to api/v1/red/vip/open that autoRenewals is true on the server. Checking the server rather than a toast proves the renewal was actually recorded.

A second test covers the refusals. A long press before buying should show the toast "您还未开通或权限已过期，请重新购买". Paying with "111111" instead of the real password should show "支付密码错误". It must leave the balance at 20, within 0.001, and after the same pause a new tap must still offer the dialog with tv_pay. That last check matters. A failed payment must not leave the screen thinking the service is bought.

Every asynchronous step goes through AppRun.waitFor with a 5000 ms limit, so a slow server does not make the tests flaky. I will keep the Robolectric shadows fully qualified, so the imports of this class stay as they are. Beyond these test methods and the helper, no production change should be needed. If the price or the dialog texts differ from what these tests expect, that is a mismatch to look into, not a reason to loosen the checks.